When a photo upload fails, the user gets a failure notification with a retry action. If the next upload then succeeds, that earlier failure must not appear again or linger as if the new upload had failed. Nothing pins this down today. A repeat of a failure that no longer applies would confuse users after a successful retry, so the behaviour needs a guard.

The existing tests cover a single failed upload that posts notification 8282 with a Retry action. They do not cover two uploads in a row handled by the same ImageUploadService instance. That case matters because the service object outlives a single piece of work. If it keeps any per-run failure state, such as a list of failed images or a pending failure notification, it could probably report the old failure again when the next job finishes. I still need to look at how the service collects and clears failures between onHandleWork calls. Since I only add a test, the test is what has to hold that behaviour in place.

The test mirrors a real retry. I sign in and change the Cloudinary account's api_secret so the first upload is rejected. I build one service and call onHandleWork through reflection with each enqueued intent from Host.work. After the first pass I put the original secret back, so the second upload succeeds. The test asserts two things: the server's uploads collection holds exactly one entry, and notification 8282 is gone afterwards. Checking both tells apart a stale failure from a second upload that simply failed too.